The phase-plot code in PhaseLine casts values that already have the right type. It casts the transfer-matrix element to DoubleRationalPolynomial and the evaluation result to DoubleComplexNumber. These casts add noise and likely trigger compiler warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In calcTransformSystemLine I fetch element (1, 1) of the system's transfer function matrix and cast it to DoubleRationalPolynomial. Later, inside the frequency loop, I evaluate transferFunction.toComplex() at jw and cast the result to DoubleComplexNumber. From how the code is used, getElement on this matrix probably already returns DoubleRationalPolynomial, and evaluate already returns DoubleComplexNumber, so neither cast does anything. The fix is simply to drop both casts. I should confirm those return types in the matrix and polynomial classes, because if either one returns a wider type, removing the cast will not compile. The compiler will catch that, so the risk is low.

Nothing else in the method changes. The step size, the phase computation with atan2 and rad2angle, and the unwrapping check against 170 degrees all stay the same. No other file needs editing. Because behaviour is unchanged, a test would only need to check that the computed phase data is the same as before for a sample transfer function.